Parts of the code use names that tell a reader nothing, and that slows down anyone who has to read or maintain it. In the transit stop code, the projected point is called `p`, the map height is called `mapHeightX` even though it is a vertical measure, and the coroutine block that loads and shows a stop's arrival times is called `CatTranUtilGetArrivalsClosure2`. The wanted outcome is that these names say what the values and the class actually are. The zoom-and-offset behaviour, the arrival loading, and the bottom sheet must all work exactly as they do now.

When a stop is selected, the current code builds a WGS84 `Point` from the stop's longitude and latitude, projects it to WGS84 and stores the result in `p`. It then projects `p` to spatial reference 3857 and reads the centre of its extent into `xCoord` and `yCoord`. It takes `activity.binding.mapView.height` as `mapHeightX` and walks a ladder of `mapScale` thresholds. Each rung subtracts a fraction of that height from `yCoord` and picks a target scale. The coarsest rung subtracts twice the height and picks 111489. The finest subtracts a 150th of the height and picks 565. After that, if `displaySheet` is set, it launches `CatTranUtilGetArrivalsClosure2(stop, this)` on `Dispatchers.IO` with the activity's exception handler. Otherwise it sets the sheet title to the transit string.

Nothing here is broken. The problem is readability. `p` is a one-letter name for a geometry that gets reassigned. `mapHeightX` suggests a horizontal dimension, but the value is a height and is only ever applied to the y coordinate. The closure class name has a numeric suffix that says nothing about its job. Its own doc comment already states that job: load arrival times for the stop, then show them in the bottom sheet.

I'll rename `p` to `projected` and `mapHeightX` to `mapHeight` throughout the ladder, and rename the class to `ShowStopArrivals`. I'm keeping it as a class that implements `suspend (CoroutineScope) -> Unit` and is passed as `block`, rather than turning it into a lambda or a member function. That way the rename stays purely cosmetic. The constructor keeps `stop` and `util`, so the call site only changes its name. The class declaration lives in its own file, and that file is renamed together with the class. I still need to search the project for any other reference to the old class name so nothing is left dangling.

The arithmetic must stay byte-for-byte the same. That covers the thresholds, the divisors, the integer division before `toDouble()`, and the mix of `activity.binding.mapView.mapScale` on the first check with `mapView.mapScale` on the rest. I'm not touching any of these. No test should see a change. Selecting a stop at each zoom band should still produce the same y offset and target scale, and the arrivals sheet should still populate when `displaySheet` is true. If there is an existing test for the zoom-band mapping, it is the right place to confirm that nothing moved. Beyond that, a compile and a manual tap on a stop is enough.